The local variable names in SdkEn_decrypt make the encryption and decryption code hard to follow. The value returned by SmAlgorithm.getKey is an algorithm name ("sm2" or "sm4") but is stored in a variable called `key`. Several decrypt methods collect their result in `encryptResult`. A single file path sits in `dir`. Verification outcomes go into the cryptic `isSce`. I want these locals to describe what they actually hold, so readers and reviewers are not misled. Behaviour, method signatures and the returned map contents must stay exactly the same.

In cryptEncrypt and cryptDecrypt, the string that SmAlgorithm.getKey(keyID) returns is compared against "sm2" and "sm4" to choose between the SM2 and SM4 paths. So it names an algorithm, not key material. Calling it `key` makes a reader think a secret is being passed around and compared. I want to rename it `algorithm` in both methods, since that is exactly how it is used.

The decrypt side has the opposite kind of problem. cryptDecrypt, cryptDecryptCBC and the method that first runs cryptDecrypt on keyCode and then decrypts `code` all keep their output in a Hashtable named `encryptResult`. It was probably carried over from the encrypt methods. In cryptDecrypt it receives the result of sm2Decrypt or sm4Decrypt and gets an empty "plaintext" on failure, so `decryptResult` is the honest name. In the combined method there is also a local called `result` holding the inner cryptDecrypt output. Renaming the outer map makes the two easier to tell apart, because only the outer one is returned. The encrypt method keeps `encryptResult`, since there the name is correct.

Three file-handling methods build a path from inFliePath, File.separator and inFlieName, then check existence on a `File` named `dir`. These are the sign-file method, sm2VerifySignFile and the method that encrypts or decrypts a file based on `flag`. The path points to a file, not a directory, so `file` is the right name. The three verify methods store their boolean in `isSce`, whose meaning is unclear. `isSuccess` says what it carries: whether SM2Util.verifySign accepted the signature. These are the two sm2VerifySign overloads and sm2VerifySignFile.

I am limiting this to local variables. The parameter names inFlieName and inFliePath are misspelled too, but they are part of the public method declarations and show up in the Javadoc. I would rather handle them separately than widen this change. The Hashtable keys "resultCode" and "plaintext" are string literals that callers read, and they stay untouched, as do all result codes. Locals are not visible through signatures or serialized output, so callers are unaffected. Before renaming, I still need to confirm that `file`, `algorithm` and `decryptResult` do not shadow a field or clash with another local in each method. From what I can see, sm2VerifySignFile's scope holds keyString, report, publicKey and inPath, so there is no collision there. The same naming cleanup happens in GetKeyMessage, where names like `temp`, `upTemp`, `tmp`, `s4` and `baKeyword` get descriptive replacements. I want the two classes to end up with consistent naming.

The main risk in a pure rename is a missed occurrence or a reference pointing at the wrong variable. This matters most in the combined decrypt method, where `result` and the renamed map sit side by side. The `else` branch must still copy result.get("resultCode") into the returned map and set "plaintext" to an empty string. I will check every use of each old name in the methods involved and rely on the compiler to flag anything left behind.

A test should pin down that observable behaviour is unchanged. For a known sm2 key and a known sm4 key, an encrypt-then-decrypt round trip should return the same "resultCode" and "plaintext" as before. An unknown keyID should still produce result code "3060". A missing input file should still give "4400" from the sign-file method and false from sm2VerifySignFile. Both sm2VerifySign overloads should still return true for a valid signature and false for a tampered one.